The grid adapter for the "more apps" screen reads awkwardly. Its getItem parameter has a meaningless name, and the icon URL lookup carries a redundant cast. The code should read cleanly and behave exactly as before. This is part of a wider tidy-up of the ads and apps helpers.

In AppsGridAdapter, getItem takes a parameter named arg0, which tells a reader nothing. The method ignores it and returns null anyway. getView passes AdsState.appIcons.get(position) to ImageLoader's displayImage with an explicit (String) cast. I'm tidying the sibling classes the same way: AdsAdapter's cast on iconUrls and the toString calls on links and appLinks in the click listeners. That suggests these AdsState lists are probably typed as String lists, so the cast does nothing. I still need to confirm the declaration of appIcons. If it were a raw list, dropping the cast would break compilation rather than fail quietly.

I'm renaming arg0 to position to match the BaseAdapter convention. I'll leave getItem returning null, because changing what it returns is outside a cleanup. There is no behaviour change to test. The check is that the project compiles and the grid still loads icons with the progress listeners attached.